Guests on their fifth (and every fifth) login, accounts without a bound phone on their fifth login, and users who have just registered are supposed to be prompted to bind an account or phone. Today the login screen stays open in those cases but no prompt ever appears, so the user is stuck on it. A new registration likewise shows no prompt. The prompt should appear, and accepting it should lead somewhere useful.

In UserLoginSDK the guest-login handler parses Logincount from Result_data. When the count is positive and divisible by five, it does nothing and leaves the activity open. Otherwise it calls finish(). The account-login handler behaves the same way. It finishes unless the count is positive, a multiple of five, and hasPhone is not a phone number, and in that remaining case it also does nothing. So the "stay open" branch was meant to host a reminder that was never wired in. The fix is to call reminderBinding() in the guest branch and loginPhoneBinding() in the account branch. In UserFragment, reminderBinding() should run after onRegisterSuccess(). I'd rather fill the empty branches than restructure the count check, because the modulo and phone conditions are already correct.

The tests should show that the first four guest logins finish the activity and the fifth does not. They should also show that a dialog appears whose bt_right sets the guest-binding flag to "1" and opens RegisterSDK. For an account, four silent logins followed by a UI login should keep the screen open, and pressing bt_right should finish the screen and show GeneralUserCent.mDialog. After registration, pressing bt_right should finish the register screen and open the account center.